In LoginViewModel, the method that fetches the OAID and then logs in is named getOaid_2. The "_2" suffix says nothing about what it does, and the name hides that it also triggers login. Give it a name that states both steps, so callers and readers aren't misled.

Right now getOaid_2 branches on OSUtils.isEmui(). On EMUI it starts getIdentifierThread. Otherwise it waits for the DemoHelper callback. The doc comment says both paths store the OAID and then log in, and on EMUI a failed lookup still logs in without it. So the method's real job is "obtain the OAID, then log in." The "_2" suffix is unclear and suggests some variant of a getter. I'm renaming it to getOaidAndLogin because that says what happens. I'm leaving the body and threading alone, since this is purely a naming fix.

There are two call sites in the same file. One is in the user-agreement dialog's confirm handler, after MyApplication.getInstance().init() and the isUserAgree flag are set. The other is in the else branch for users who already agreed. Both need the new name. The method is public, so I still need to search the project for any other callers or reflective references before renaming. No behaviour changes, so existing login flow tests only need to compile and pass as before.